Entry metadata is typed as `p8.y_2`, an opaque name that says nothing about what it holds. Anyone reading the entry and operation code has to guess what it is. Metadata should be typed as a JSON object everywhere it passes, so its nature is clear and tooling can reason about it.

In `UiHelpers`, the two conversions between entries and records copy `metadata` through a local of type `p8.y_2`. The operation classes `AddEntryMetadata`, `UpdateEntryMetadata` and `UpdateEntryContent`, and their serializers, declare and cast the same field as `p8.y_2`. The serializers decode it with `p8.B_2.a`. The database read path in `EntryRepository` also holds it as `p8.y_2`. The value really is a JSON object, so I am retyping it as `kotlinx.serialization.json.JsonObject` and leaving the runtime behaviour alone. In this file that means swapping the import and the two local declarations.

Adding a wrapper or converting at the boundaries would leave two names for one thing, so every declaration, constructor parameter and cast has to move together. That includes the record and entry classes' `metadata` fields, which are probably among the files I haven't opened yet. Null metadata still passes through untouched. The check I want is a round trip: decode an `UpdateEntryContent` with metadata, convert an entry to a record and back, and confirm the metadata object is still equal. Compilation catches any type I missed.